MainActivity's dialog result handling is hard to follow. The two fragment result listeners for the first-button click and the error-dialog dismiss are generic multi-purpose adapters picked by an integer kind, so what a dialog result actually does cannot be read in MainActivity. The activity's coroutine starts also call `BuildersKt.launch` with a trailing default mask, which does not match how that function is really called. I want each dialog result code handled visibly where it is registered, and coroutine launches called the way the coroutines library expects.

Right now `onCreate` registers `FIRST_BUTTON_CLICK_REQUEST_KEY` with `new CallbackAdapter(this, 0)` and `ERROR_DIALOG_DISMISS_REQUEST_KEY` with `new ListenerAdapter(this, 0)`. `CallbackAdapter` describes itself as one adapter for several callback interfaces. The type it expects for its target depends on which method runs, and a mismatch throws `ClassCastException`. So the behaviour of these two listeners is hidden behind a kind number, and anyone reading MainActivity has to go into the adapters to learn what a dialog result does. I want that logic in the activity, as two small lambdas on the `setFragmentResultListener` calls. That also drops the `CallbackAdapter` and `ListenerAdapter` imports here. I'll leave the adapters in place, since other callers probably still use their other kinds.

The rules to encode all read the int under "REQUEST_CODE_BUNDLE_RESULT_KEY" and default to -1 when it is missing. On the first-button key, 115 calls `getNavigator().handleResult()` and 503, the no-connection retry, calls `getMainViewModel().loadConfig()`. On the dismiss key, 104 calls `finish()`. Any other code does nothing, including the -1 default. I'll write a short comment above the registrations listing the codes so nobody has to rediscover them. I'm matching what kind 0 of each adapter does for these keys, and that mapping is worth checking once against the adapter bodies before I rely on it.

A few edge cases matter. A bundle without the key falls to -1 and is ignored, not treated as a valid code. Each code is checked only under its own request key, so a 104 arriving on the first-button key is ignored, and so is a 115 on the dismiss key. The lifecycle owner stays `this`, so results are still delivered only while the activity is at least started, the same as with the adapters.

The second problem is how coroutines get started. The calls pass the scope, two nulls for context and start, the block, and then the int 3. That is the shape of Kotlin's synthetic default-arguments function, `launch$default`, not plain `launch`. The mask 3 marks context and start as defaulted, and the synthetic method also takes a trailing marker object. So I'll call `BuildersKt.launch$default(..., 3, null)` in `onCreate` for `SubscribeToDeeplinkLoadCoroutine`, in `startApp` for `StartAppCoroutine`, and in `showNetworkErrorIfNeeded`. The `showNetworkErrorIfNeeded` block, which checks `accessNeedToShowOfflineDialog` and opens "offline-mode", keeps its body as it is.

The same pattern is in other files, and they need the same treatment so the project stays consistent. `AppStartupCallback` goes through `CoroutineLauncher.launch` with masks 3 and 2, where mask 2 keeps the passed context. `CallbackAdapter`'s reinit task, `NotificationConsumer` and `PackageCheckTask` call `launch` directly. In `PackageCheckTask` the unclear `b1_2.c` scope helper becomes `ViewModelKt.getViewModelScope`. `CallbackAdapter` implements `FragmentResultListener` in place of the unclear `h0_2`, and `AppStartupCallback` moves to `app.analytics.AnalyticsListener`. I'll sweep the remaining files for any other calls of this form.

Tests should fire fragment results at the activity. A bundle with 115 on the first-button key should reach `handleResult` on the navigator. A bundle with 503 should trigger `loadConfig`. A bundle with 104 on the dismiss key should finish the activity. Unknown codes, a missing key, and codes sent under the wrong request key should have no effect. For the launches, a test should check that startup still opens the splash, that the deep-link subscription runs, and that the offline dialog appears when the network check says it should.